The Rm2Plugin lists and tables change their selection colours on focus, but each panel takes those colours from a different holder class (SelectionColors here, UIColors and AdminColors elsewhere). The copy-metrics list should instead use the same highlight and inactive colours as the rest of the admin manager. That keeps focused and unfocused selections looking the same everywhere, with one place to change them.

Today ListFocusListener in the copy-metrics package imports SelectionColors. In focusGained it sets metricList's selection background and foreground to SelectionColors.focusedSelectionBackground and focusedSelectionForeground. In focusLost it sets them to the two unfocused fields. Sibling listeners do the same job, but some read UIColors and others AdminColors, so three near-identical colour holders can drift apart. I want every one to read a single palette on AdminMgr. On focus that is TEXT_HIGHLIGHT_COLOR for the background and TEXT_HIGHLIGHT_TEXT_COLOR for the foreground. On blur it is INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. I still need to confirm AdminMgr exposes these under exactly those names. I'd rather point at AdminMgr than pick one of the three holders to keep, because that would only keep a duplicate alive.

Only the colour source changes. The import swaps over, and the isSelectionEmpty check that selects the first row on focus stays as it is. The same swap has to go into the sms config listeners, the list editor listener and the cost-centre handler. Once nothing references SelectionColors, UIColors or AdminColors, they can probably be removed, after a project-wide search. A test should fire focusGained and focusLost on the list and check that each sets exactly the AdminMgr colours. It should also check that an empty selection still picks the first row.